When the match list binds each row, the kickoff-time display creates two new date formatters every time a row is drawn. Scrolling a long fixture list produces needless garbage on the UI thread. Kickoff times should show as before, hours and minutes, without rebuilding formatters for every row.

Right now the kickoff binding in MatchActivity builds one SimpleDateFormat to parse "yyyy-MM-dd HH:mm:ss" with an English locale. It builds a second one for "HH:mm" and uses both once per bind. An empty kickoff clears the view. If parsing fails, the raw string is shown. SimpleDateFormat is fairly heavy to build, and list binding runs often, so I want to keep the two formatters as static fields and reuse them. The patterns, the locale and the fallback behaviour stay exactly as they are.

The obvious concern is that SimpleDateFormat is not thread-safe. I would reach for a ThreadLocal or java.time, but this code only runs on the main thread while the list binds, so plain static instances are enough. I'll note that in a comment so nobody calls it from a background thread later. I keep a fresh ParsePosition per call, since it holds state. A test should check that a valid timestamp shows as HH:mm, that an unparsable one shows unchanged, and that an empty value gives empty text.